The bet-selection item view and a few sibling list views read Java-style. They call getter methods such as getGameStr(), getLeagueStr(), getMatchHome() and getMatchGuest() on GameOddBean, and they find the row position through the delegate's getPosition(holder). The click listener type also admits a null GameOddBean, even though the delegate never passes one. I want these views to read as idiomatic Kotlin and to declare accurate nullability, with no change to what they display. That way they stay consistent with the rest of the codebase and are easier to maintain.

Right now BetSelectItemView builds its title and match line by calling explicit getters on GameOddBean. In the gate match type the title becomes sport-gameStr, with "(extra)" appended when showCurSore is set. Otherwise the title is the league string, falling back to an empty string. The bottom border is hidden only when getPosition(holder) equals adapterItems.size - 1. The constructor takes an IndexedCallback<GameOddBean?>, which suggests a null item can arrive, although the delegate binds a non-null GameOddBean.

I will switch the getters to Kotlin property access: gameStr, leagueStr, matchHome, matchGuest. This only changes syntax and keeps the strings identical. I will keep the `?: ""` on leagueStr, because that property is probably a nullable platform or Kotlin String. For the position I will read holder.adapterPosition directly rather than go through the delegate helper. LeagueItemView gets the same swap. One edge case needs a thought: adapterPosition can be NO_POSITION (-1) during a pending layout. That can never equal size - 1 for a non-empty list, so the worst case is the border showing. Even so, I should check that getPosition did not do anything extra. I will also tighten the listener to IndexedCallback<GameOddBean>. Any caller that built a lambda over GameOddBean? has to be updated, so the construction sites still need a look.

The VerticalDecoration call sites in ThirdGameRecordListActivity and HelpListFragment move from setMargin/setColor/setDividerHeight to property assignment. This only works if VerticalDecoration exposes margin, color and dividerHeight as settable properties. I will update the stale comment in HelpListFragment at the same time. A test should check that the last row hides its border and a recycled holder gets it back. It should also check that the gate and non-gate titles and the match line text come out unchanged.